The determinate circular progress indicator has no clearly named classes behind its drawing and recomposition. Its arc drawer and its restart-scope lambda should be readable, named classes, so the progress, track, gap and stroke drawing can be followed and tested against expected arcs.

Right now drawIndicator remembers a draw callback built from an opaquely named class, ru0, which captures progressLambda, strokeCap, gapSize, strokeWidth, trackColor, stroke and color. It hands that callback to e11.ad with the sized modifier. The restart scope stores an su0 holding the same arguments, so recomposition repeats the call. Neither name says what the class does, and that makes the arc math hard to read or verify. I want the drawer to be ProgressArcDrawer, taking the same constructor arguments in the same order. The restart lambda becomes the shared ComposeRenderLambda, which takes Function0 and Transformer3 parameters, so progress and modifier need casts at the call site. The invalidation check and the remember slot stay as they are.

The new classes live in other files and still need checking. The test should draw into a 40 by 40 recorder at density 1 and pin the track and progress arcs: for progress 0.25 the track leaves a gap of gap size plus stroke width at each end, the progress arc starts at 270 and sweeps 90, and the semantics still report the progress value.